The mini player fragment no longer builds against the current shared utility and imaging APIs. It still imports a view helper from the old `uiutils.DimensionUtils` location. It also calls member names that no longer exist: `isVideo2()` on the player track, `AlbumArtData.fromTrack`, `imageUrl` on the art data, and `loadImage` on the album art view. Neighbouring player and Giphy view code is being moved to the same current names. The mini player should compile against those APIs and behave exactly as it does now. That covers video versus album-art switching, album-art reloads and clearing, and the loading indicator.

Today the fragment decides between video and album art with `track.isVideo2()`, both in the visibility update and in `getPlayerView`. It builds album art through `AlbumArtData.fromTrack(track)` and checks `data.imageUrl` before calling `binding.albumArt.loadImage`. It toggles the loading bar with `DimensionUtils.setShown`. None of these names match the current APIs. The sibling `MiniPlayerFragmentManager` already moves from `DimensionUtils` to `com.zentevio.util.view.ViewUtils`, and it now uses `beginTransaction`/`replace`/`remove`/`commit` in place of the unclear one-letter calls. So the cause is stale references, not a logic bug.

The fix is a rename of each reference, with no restructuring. `isVideo()` replaces `isVideo2()`. `ViewUtils.setShown` replaces the helper. Album art is built directly with `new AlbumArtData(track.imageUrl)`, and I'd guess no track-based factory remains, but I still need to check that constructor. The URL field is now `url`, and `RhapsodyImageView` takes the data through `setSource`; I should confirm that method exists on the view. I keep the `Objects.equals(imageData, data)` guard, so reloads and blur refetches still happen only when the art changes. A missing URL still calls `clearImage()`, so the previous track's art does not linger. The `data != null` check becomes redundant once a constructor always returns an object. It is harmless, so I leave it alone. If `AlbumArtData` equality is not value-based, the guard would reload on every update, and that needs a look.

One edge case matters for video. The new binding always sets `playerView`, `playerView3d` and `videoContainer` to null, so the existing null checks decide whether the video path runs at all. Those checks must stay. Tests should pin three things. A video track with those views null falls back without crashing. A track with a null `imageUrl` clears the art. Repeated updates with the same URL do not call `setSource` again.